SupportFundFragment no longer compiles. The base fragment and the response wrapper it builds on have changed. The layout hook is now a function that subclasses override, not a property, and response payloads are read through a property, not a data() call. The fragment needs to follow the same conventions as the other fragments being updated, so the module builds again. Its behaviour should stay exactly as it is.

Right now SupportFundFragment overrides layoutId as a val with a getter that returns R.layout.fragment_support_fund. Its three request chains in refreshSupportFund, queryBubbles and claimFund each filter on isSuccess() and then map with it.data(). The base class now expects getLayoutId() as a function override. The response type now exposes data as a property, and the call form probably no longer resolves. The sibling fragments (KeralaCashbackFragment, DiamondTransactionFragment, TradeActiveHisFragment) are moving to getLayoutId() in the same way. So I'll match that style and keep the layout resource unchanged, without adding a compatibility shim in the base class. I'm leaving isSuccess() as a call, since these chains still use that form, and createViewModel() is already the right name here.

The behaviour must not change. refreshSupportFund still returns early on an empty list before supportList.addAll. queryBubbles still passes the list to RechargeEvent.receiveBubbles. claimFund still triggers refreshSupportFund on success. The bindRequest flags (false for refresh, true for the other two) stay as they are. The nullability of data probably needs a look, because datas.isEmpty() assumes a non-null list. There is little to unit-test. The main check is that the project compiles, and that the fragment inflates the support-fund layout and fills the list after a successful refresh.